In the audio message bubble, the read-receipt area is exposed only as a bare View. Code that shows receipt state has to look up the receipt's inner views by hand, with casts and ID lookups that the compiler cannot check. The group text, group image and user-status comment bubbles need the same fix. The receipt in each bubble should be exposed as the receipt layout's own typed binding, so its children can be reached directly and consistently. This removes a source of runtime lookup errors and keeps receipt handling the same across all message types.

Right now AudioBubbleBinding declares `receipt` as a plain View. The constructor takes a View for it. In `bind`, the view with the receipt ID is found, checked for null (the code breaks to `missingId` if it is absent), and passed straight into the constructor. Anyone holding the binding therefore gets only the container. To reach the receipt's inner widgets they have to call `findViewById` on it and cast, even though the receipt is its own layout with a binding type, `ReceiptBinding`. The audio bubble treats an included sub-layout as an opaque view. That is the root of the awkwardness.

My fix is to type the field and the constructor parameter as `ReceiptBinding`. In `bind`, after the existing null check, I call `ReceiptBinding.bind(receipt)` and pass that result to the constructor instead of the raw view. Nested binding is the standard way to expose an included layout, and it keeps the outer `bind` as the single place where the whole tree is resolved. I considered leaving the field as a View and making each caller bind the receipt itself. I rejected that because every bubble would then repeat the same lookup, and the types would still say nothing about what the receipt contains. The same change applies to `layoutReceipt` in GroupImageCommentBinding and to `receipt` in GroupTextCommentBinding and UserStatusCommentBinding, so all of them expose one shape.

Order matters in `bind`. The null check on the receipt view stays first, so a missing receipt still ends in the existing NullPointerException with the "Missing required view with ID: " message and the resource name. `ReceiptBinding.bind` runs only on a non-null view. If the receipt layout lacks one of its own required children, that failure will probably come from `ReceiptBinding.bind` itself, not from the outer message. That is acceptable, but I want to be aware of it. The root cast to FrameLayout and all the other fields stay exactly as they are.

Other code needs attention. `ReceiptBinding` has to be resolvable from each binding file. UserStatusCommentBinding gets an import of `databinding.ReceiptBinding`, so I need to check whether AudioBubbleBinding and the two group bindings also need that import or already see the type. More importantly, any adapter or view holder that uses `binding.receipt` or `binding.layoutReceipt` as a View will stop compiling. Calls such as visibility changes probably need to go through `getRoot()`, and any manual lookups inside the receipt can become direct field access on the nested binding. I still need to search for those call sites.

For tests, I want to inflate an audio bubble and confirm a few things. The binding's `receipt` should be a `ReceiptBinding`, and its root should be the same view that carries the receipt ID in the bubble. Its children should be non-null. I also want a case where the receipt view is absent, to pin down that the outer NullPointerException and its message are unchanged. The same checks should run against the group text, group image and user-status comment bubbles.